When copying a file or in-memory image to an output stream fails, the error is silently swallowed, so the caller cannot tell a failed copy from a finished one. A failed copy should be visible to whoever receives the progress reports, so a broken transfer isn't treated as complete.

Right now copyStream wraps the whole copy in a catch of Throwable with an empty body. Whatever goes wrong, whether it is a read error, a bad index parsed between char 17 and ".jpeg", or a write to a closed stream, the method just falls through to the finally block. That block closes input and byteInput and returns normally. The ReportSender listener already gets progress and is checked for being inactive, so it is the natural place to record the outcome. Setting a failed field on it in the catch is the smallest signal. I am not rethrowing, because callers probably rely on the method not throwing, and the output stream stays open as before.

The field probably needs adding to ReportSender as a public boolean defaulting to false, and whoever reads the listener afterwards has to check it. That caller code still needs a look. The doc comment should say that errors mark the listener failed instead of being swallowed. A test should force an exception, such as a missing source file, and assert that failed is true. It should also check that a normal copy leaves failed false.